Decrypting the server-returned token and parameter in the purchase flow still goes through the old Crypto helper. Other code, such as SdkInfoUtils, has moved its encoding onto Convert. Purchase handling should use that same helper, so the codebase has one consistent conversion path instead of two.

Right now PurchaseManager calls Crypto.decrypt in two places. One is the branch that reads an encoded token, saves the expiry and stores the token through UserService. The other reads an encoded parameter and dispatches on finalMode to checkCodeInner or the mode-2 path. SdkInfoUtils is already switching its fallback from Crypto.encode to Convert.encode, so Crypto is being retired as the conversion entry point. I'm pointing both decrypt calls at Convert.decrypt and importing com.talratra.guang.convert.Convert rather than keeping a thin Crypto wrapper. A wrapper would just keep the split alive.

Both calls already sit inside try blocks, so a failed decrypt is still caught the same way. I probably need to confirm that Convert.decrypt accepts the same input and returns the same plain string as before. I also still need to look for any other Crypto callers before Crypto can go. A test should check that a known encoded token and parameter decrypt to the same values as before, and that the token saved to UserService is unchanged.